In the helper's onCreate, the local variable holding the CREATE TABLE statement for the alerts table is named as if it built a subscription table. This misleads anyone reading or maintaining the schema code, so the name should describe the table it actually creates.

onCreate builds a CREATE TABLE statement for TABLE_ALERTS with COL_ALERTS_ID as a BIGINT primary key, COL_ALERTS_TYPE as VARCHAR(255) and COL_ALERTS_ALERT_ID as BIGINT, then runs it through db.execSQL. The string lives in a local called createSubscriptionTableSQL. It names no subscription table and has nothing to do with one, so the name is probably left over from some earlier use. That makes a reader wonder whether a subscription table should exist. I will rename the local to createAlertsTableSQL and update the execSQL call that uses it.

This is a rename of a local variable only. The SQL text, the table and column constants, and the empty catch block all stay as they are. There is no schema change, so the database version does not need to move. The name is local to onCreate, so no other code can reference it. No new test is needed beyond confirming that the project still compiles and the alerts table is still created as before.